Statistics events across the app are logged with bare numeric IDs such as 13052 for the pet card share. These magic numbers are hard to read, easy to mistype, and hard to search for. Each call site should refer to a named, documented event ID instead.

In PetCardActivity's share path, the code returns early when mPetDetailBean or its pet is null. Otherwise it logs CommonStatistics.newCommonStatistics(13052) and then builds the share title, image URL and text. The literal says nothing about what it means. The same pattern shows up in many activities, fragments and views: 10127, 13043, 13150, 39000 and others. So the fix is not local. Each ID needs one named constant on CommonStatistics, and every call site should use it. For this one I'll use MY_PET_CARD_SHARE.

I'd rather keep the constants in CommonStatistics than in per-screen holders or an enum. Callers already go through that class, and newCommonStatistics probably takes an int. Each constant's value must match the old literal exactly, or the backend will file events under the wrong ID. The null guard and the order of the calls stay the same. A simple check that each constant equals its former number is enough to pin this down.